Robolectric tests that start MainActivity stop waiting once their first visible condition holds, even though background startup work can still be running. That work can then land during the test's next step, or after it, and change state. This makes the tests flaky. Each test should wait until the startup work has finished before it acts or ends.

In AdsTest, appWallOpensAndHidesAfterUpgrade idles only until appWall(activity) is non-null. The recent-tab test idles only until the RecyclerView adapter has items. Once that holds, the test taps menu items or walks the rows. Meanwhile, work that MainActivity started off the main thread, such as loads and subscription reloads, may still be in flight and can change the adapter or UI under the test. The same gap shows up across the other suites: profile, misc, purchases, notifications, artist and launch tests. So the fix should be one shared wait condition in TestSupport, not a special case in each test.

I'm adding TestSupport.settled(), which reports that queued background work is done, and requiring it in the existing idleUntil predicates that wait on startup or a subscription reload. Folding it into the existing condition keeps a single wait loop. Tests that had no wait right after startup get idleUntil(TestSupport::settled). How settled() tracks pending work still needs a careful look. A test should show that the returning-user subscription state holds once startup has settled.